If the article detail screen is recreated, for example by rotating the device, while the article is still loading, it stays empty. No content appears and nothing is fetched again. The screen should recover and show the article, as it does when recreated after loading has finished.

On recreation, onCreate only picks up the fragment that the fragment manager restores into R.id.content_frame. It assumes the article has already arrived. If recreation happens before the response, that lookup returns null, no request is made, and the screen stays blank. The fix is to enqueue the request again when mArticleDetailFragment is null after recreation. A fresh start keeps its current behaviour, and so does a recreation where the fragment exists.

There is a second flaw in the listener's onRequestNotFound. The bare hashCode() there resolves to the listener object, not the activity. The request is keyed differently from what enqueGetArticleByIdRequest probably looks for, so a pending request could not be rejoined. I qualify it as ArticleDetailActivity.this.hashCode(). Sibling activities share both patterns and need the same fix. A test should rotate the screen while the article is loading and check that the article then appears. It should also check that a request started from onRequestNotFound runs under the activity's key.